The movie details page now pages its episodes ("1-20", "21-40", …) in a row of page tabs, next to a separate row of episodes. The delayed indicator refresh must follow the page row, so the playing page's marker stays correct when switching pages.

Today DelayedTask reads host.horizontalGrid and host.gridPresenter. Action 1 only waits: it posts action 2 on that grid 100 ms later. The default action takes the presenter and the grid and calls Objects.requireNonNull on the presenter before it checks the grid. MovieDetailsFragment now has two rows, the page tabs (pagingList on pagingGrid) and the episodes (channelList on channelGrid). The generic names no longer exist, so the task would not compile. I also can't guess which row "the grid" means, and the refresh has to hit the page row.

I only point both reads at pagingGrid and pagingList and leave the rest as it is. The 100 ms repost stays, and so does the null check that runs before the grid check, so a missing presenter still fails even when there is no grid. That ordering is an existing edge case I don't change here. A test should pin down the following. Selecting page 1 through pagingList.selectPosition(pagingGrid, 1) leaves pageItems at 5. OK on the first shown episode then plays episode 21. I'd also check that the indicator lands on the page holding the playing episode.